The home-screen icon view can only be created from code, since it has no constructor that a layout can inflate. It also can only show a shortcut whose icon is already set. Shortcuts that carry their own bitmap, or that should take their icon from the icon cache, do not display properly. The new desktop settings for hiding icon labels, choosing the label colour, turning the label shadow off and limiting label lines have no way to take effect. The view needs to support all of this, and the icon must keep its size and position when the label is hidden.

Right now BubbleTextView has a single constructor that takes only a Context. It sets top-centred gravity, white text and a fixed shadow layer. applyFromShortcutInfo takes an icon size and uses whatever iconDrawable the ShortcutInfo already holds. Because there is no AttributeSet constructor, the view cannot be inflated from XML. Because iconDrawable is never filled in, a shortcut that arrives with only mIcon shows nothing. I will make the Context constructor delegate to a new (Context, AttributeSet) one, so both paths run the same setup.

For icons I am adding an overload that takes an IconCache, which may be null, and a line count. When a cache and an intent are both present, the cache wins. Otherwise I wrap mIcon in a BitmapDrawable, but only if no drawable is set yet, so one that is already there is kept. The overload then calls the existing size-based method with the device profile's iconSizePx and applies the line limit. A count of 1 or less means single line, and the maximum line count is never below 1, so passing 0 cannot collapse the label.

I am hiding the label by making the text transparent instead of changing its visibility or clearing it. That keeps the view's measured size, so the icon does not move in its cell. For this to work, the setTextColor override has to remember the last colour that is not transparent, so that showing the label again brings back the user's chosen colour and not plain white. One caveat: field initialisers run after super(), so mTextColor is only trustworthy from the constructor body onward. The explicit white set there is recorded correctly. setShadowsEnabled swaps the shadow layer between the existing values and zero.

resetCompoundPaddingTop sets the icon-to-label gap to one tenth of the icon height. It uses the icon's bounds, or iconSizePx when there is no icon, which matches the iconSizePx/10 term in DeviceProfile's new cellHeightPx. Callers that apply the SettingData label, colour and shadow options still need to be wired up and checked. Tests should cover: the cache versus mIcon priority; line limits of 0, 1 and more; hiding and then showing the label bringing back a custom colour; and the gap being correct both with and without an icon.